The agenda filters loader still reads cached responses through an older storage path, `dataSource.storage.SourceLoaderFactory()` and `observeCachedResponse`. The other agenda loaders now go through the database's upload worker DAO. This loader should read the same cached responses as its siblings, so filters load from the same cache entries and the loaders stay consistent.

Right now this closure gets the cached-response flow from `dataSource.storage.SourceLoaderFactory().observeCachedResponse(endpoint, 0, appEidPid)`. It drops duplicates with `distinctUntilChanged`, wraps the result in the Load8 handler and flow, and parses on `dataSource.dispatcher`. Then `firstOrNull` emits a single value, or null. The sibling loaders for calendar, filters and slots are moving to `database.getUploadWorkerDao().getResponseFlow(...)`. Their client objects are now imported as `o.MiscUtilsKt`. Leaving this one on the old accessor would probably make it read from a different cache API than the rest, or stop compiling once that API is gone.

So I swap only the source to `dataSource.database.getUploadWorkerDao().getResponseFlow(endpoint, 0, appEidPid)`. I keep the import alias as `CachingDataSource` but point it at `MiscUtilsKt`, matching the siblings. The arguments stay the same, including the fixed 0 hash. The wrappers, the dispatcher and `firstOrNull` also stay, so the null-on-empty behaviour is kept. I still need to check that the Load8 handler reads whatever field the new DAO rows carry. The calendar and filters siblings switched from `body` to `responseJson`. A test should check two things: a stored row yields its parsed value, and an empty cache yields null.